The base screen class keeps the screen's Viewport in a field called `graphics`, with a getter `getGraphics()`. Every screen also has a sprite batcher of type `Graphics`, so code like `graphics.apply()` beside `batcher` is hard to read and easy to get wrong. Rename the field and its accessor so the name says what the object is, and update every screen and widget that reads the viewport's width or height. Drawing and clipping must not change.

In `TextList`, the help-icon check for `###HELP_TOUCHCONTROL###` and `###HELP_GAMEPAD###` draws an icon only when its top or bottom edge falls inside the screen height. That height comes from `owner.graphics.height` or `owner.getGraphics().height`. Both return the same `Viewport` that `GLScreen` holds. The name `graphics` clashes with the `Graphics` batcher type that the screens keep in `batcher` and `canvas`. That is the only problem. The values are correct.

I am renaming the field in `GLScreen` to `viewport` and the getter to `getViewport()`. I am not adding an alias and leaving the old name in place. Two names for one thing would keep the confusion alive, and the compiler will flag every caller I miss. The touch-control branch reads the height through the getter in one clause and through the field in the other. I will keep that mix and change only the names, so this stays a pure rename. Everything else in these conditions stays exactly as it is: the comparisons, the use of `height` in one half and `boundsHeight` in the other, and the `xOffset` term.

Other callers need the same update. `ScrollView` builds its scissor box from the viewport's width and height, and the splash, loading and menu screens assign the field and call `apply()` on it. Other screens probably do the same and still need a look. A compile of the whole project is the real check. After that, a visual check should confirm that the help icons still appear and disappear at the same scroll positions, and that the scroll view's clipping band is unchanged.